In the animation picker list, recycled rows sometimes show the wrong thing. A row whose animation has no title keeps the title of whatever item was in that row before. When you scroll quickly, a webp cover that finishes downloading late can land on a row that now shows a different animation, so the wrong cover appears. Each row should always show only its own title (or nothing) and its own cover.

Today, in the branch that binds a real animation, the adapter clears the image drawable but only calls textView.setText when the title is non-empty. A row with an empty title therefore keeps the recycled text. For webp covers, the download callback's onSuccess decodes the file into a WebPDrawable and sets it on the captured `image` whenever destFile is non-null. It never checks whether that view has since been rebound to another item, so a slow download overwrites the newer row. The Glide path for non-webp URLs is a separate case: Glide ties its request to the target view, so I won't change that path. The "无" branch loads the null placeholder through Glide.

For the title, an else branch that sets "" is enough. For the cover, I'll record the expected coverUrl on the ImageView as a tag, using R.id.iv_anim_img as the key. That id probably already exists as the view's id, so I need no new resource. onSuccess then sets the drawable only if the tag still equals this item's coverUrl. I'm not trying to cancel downloads, which would mean keeping track of request handles per view. The placeholder branch should reset the tag to null so that a late webp can't land on it.

An edge case remains: two rows sharing the same URL would both accept the callback, but that is harmless. Tests should check that an empty title shows blank after rebinding, and that a late success for an old URL leaves the current drawable unchanged.